On the case registration screen, opening the hold-court date picker starts it on the receive date, not on the hold-court date already entered. Tapping the type field before its data has loaded crashes the app. The picker should start from the field's own value, and an early tap should do nothing.

In the click handler, the hold_court_date_bar case calls showDateTimePickerFromString with receiveDateBar.getContent() as its starting value. It still passes setHoldCourtDate as the callback, so the saved value goes to the right field. Only the initial date the picker shows is wrong, which is probably a copy-paste from the receive_date_bar case just above it. The fix is to pass holdCourtDateBar.getContent() instead. The case stays otherwise identical, with the same null bounds and the same false flag.

The type_bar case calls dataTypeBean.getData() directly. dataTypeBean is probably filled in by an asynchronous load, so it can be null if the user taps early. I prefer a plain early break when it is null over a toast or a reload, because that keeps the change small and leaves the field untouched. I still need to check where dataTypeBean is assigned, and whether getData() itself can return null. A test should confirm that the hold-court picker opens on holdCourtDateBar's value, and that tapping the type field with no data loaded does not crash.